When a tab hosting an approval list is removed, the list screen it embeds stays alive instead of leaving with the tab. Removing such a tab should also destroy its embedded approval list, so that no orphaned screen lingers after the tab goes away.

The test walks over a set of fragments, embeds each one, and checks that the embedded activity has the expected class and a "startUrl" extra. It never checks what happens to that activity once its hosting fragment goes away. For the first two fragments, the approval-list tabs, the embedded screen probably outlives the fragment today. Its lifetime needs to be tied to the fragment's lifetime so that removal tears it down. The fix belongs in the fragment's teardown path, which still needs a look. The remaining entries are not held to this, so I limit the assertion to i < 2.

The test should remove each of those fragments through its own FragmentManager with commitNow, so the removal is synchronous. It should then assert that the embedded activity reports isDestroyed(). Doing this inside the existing loop, right after the class and URL checks, keeps each fragment's setup and teardown together. It also needs the assertTrue import.